When an edition download fails partway, for example because a page PDF is missing on the server, the edition's folder stays behind with partial files. Nothing records it as partly downloaded, so it is never cleaned up. The app should record a failed edition download as partial, so that the existing cleanup of old partial editions removes its files and its record on a later start. This keeps stale, half-downloaded data from piling up on the device.

Right now, when a DownloadWorker task fails, the group's downloadedOK flag is set to false. The edition is never written to the database, so PDFManager.clearOldPartiallyDownloadedEditions has nothing to find, and the edition directory lingers. I'll have the worker record the edition with status 2 through setEditionAsDownloaded. It does this only when the run failed, the group exists, its tagObj is a PDFEdition, and MainActivity.dataSource is not null. That null check matters because the worker can run before the data source exists or after it is gone. Reusing the existing partial-cleanup path is simpler than deleting files on the spot. Deleting right away could race with other subtasks of the same group. I also want the later start to own the removal.

The test sets up the same compound group that startEditionDownload queues, with one PDF subtask pointing at a missing URL. It runs the worker directly and asserts that run returns false. It then checks that getDownloadedPDFEditions(2) lists the edition. Next it backdates downloadDate by three days and relaunches the app. After that it waits until the edition directory is gone and checks that no downloaded editions remain. The backdating is needed because the cleanup probably only removes entries older than some age. Its exact threshold still needs a look.